An RTF document with tracked deletions opens with the deletion marks in place, but the existing viewer test never checks that page layout runs past the deleted paragraphs. Layout that stalls at a deletion would leave the rest of the document unshown. The test should make sure layout reaches the end of the text.

Right now the viewer test loads the document and asserts that each deleted run carries AnnotationProperties marked as a deletion, then ends. That checks the model and nothing else. If formatting stops at a deleted paragraph, the test still passes. Layout probably runs in steps on the main looper, so one check right after loading would see a partial result and could fail for the wrong reason. I will poll instead. Each pass sleeps briefly, idles the Robolectric main looper, and reads the end offset of the last child of the root view's DocumentView. The loop stops once that offset reaches story.getLength() or after 250 passes.

An empty view counts as offset 0. The final assertion message prints the offset reached and the story length, so a stall shows where it happened. The assertion is that the formatted end is at least the story length, so any shortfall fails.